The course fragment base class, and many adapters and views around it, call the MVP framework through short names like a_2, b_2, i, d, a(), q_() and l_(). It is impossible to tell from the code which presenter, cache, lifecycle or utility API is meant. That makes the lazy-loading fragment hard to review and extend. We want this code written against the framework's descriptive API: presenter, fragment and lifecycle interfaces, the cache and cache type, and the utility helpers. Lazy loading, caching and presenter cleanup should keep working as they do now.

CourseBaseFragment holds a presenter, a lazily built cache and a lifecycle subject. It drives lazy loading through a pendingInit flag. resetFlags re-arms that flag on every onCreateView, before the view is built. The view-built callback, currently a(Bundle), first calls the subclass's abstract initData(Bundle). If the fragment is already user-visible and pendingInit is set, it then calls lazyLoad. setUserVisibleHint covers the ViewPager case. A hint that arrives before any view exists does nothing, because pendingInit still has its default false value. onDestroy releases the presenter and nulls the field, so the presenter outlives view recreation. None of this is broken. The trouble is that every link to the framework goes through names like b_2, i, d, a_2, q_(), l_() and com.jess.arms.b.a_2.d(...).j().a(...). Nobody reading the file can tell which contract each method satisfies.

The plan is to bind to the descriptive framework types. The type parameter becomes P extends IPresenter. The class implements IFragment and FragmentLifecycleable. The cache field becomes Cache<String, Object>. The overrides become initView, initData, useEventBus, provideCache and provideLifecycleSubject. Presenter release becomes presenter.onDestroy(). The cache is built with ArmsUtils.obtainAppComponentFromContext(getActivity()).cacheFactory().build(CacheType.FRAGMENT_CACHE). I can't keep any of the short names beside the new ones. The class has to implement whatever the framework interfaces declare, so a half-converted state would not compile. Swapping just the imports is not an option either.

The real snag is a name collision. Once IFragment is in play, the framework's view-built hook is initData(Bundle). That is the same signature as this class's own abstract initData(Bundle). If I kept both, the class would declare two methods with the same signature, which does not compile. And if only the framework hook kept that name, subclasses overriding it would replace the concrete override and skip the visibility check and lazyLoad entirely. So the subclass hook gets a new name, initFragmentData. initData stays the framework entry point, and it still calls the subclass hook before deciding on lazyLoad. Every concrete subclass probably overrides initData today. Each one needs a look and a rename, or it will silently override the wrong method. The comments that mention a(...) should also refer to initData(...) and initView(...), so the pendingInit explanation stays accurate.

The edge cases stay as they are. provideCache remains synchronized and creates the cache only on first call, so concurrent first callers share one instance. useEventBus still returns true. The lifecycle subject accessor stays final. lazyLoad still runs at most once per created view, and the ordering guarantee that data setup precedes lazyLoad holds.

The same cleanup runs beyond this file. Adapters and custom views call a_2.a(context, dp) for dp-to-pixel margins, so those become ArmsUtils.dip2px. CompactCardHelper's a_2.b(context) becomes ArmsUtils.getScreenWidth, and its comment should describe screen width rather than a_2.b. CourseHomeRecyclerItemAdapter gets an ImageLoader from obtainAppComponentFromContext(activity).imageLoader(). The Kotlin CirclePercentTextBar2 needs the same import and call updates. Other fragments and activities probably reference the same short names and need checking as well.

A test should pin down four things. First, with the fragment visible at view creation, initFragmentData runs before lazyLoad and lazyLoad runs once. Second, a hint that arrives before onCreateView triggers no load. Third, after the view is destroyed and recreated, lazyLoad can run once more. Fourth, provideCache returns the same instance across calls, and onDestroy calls the presenter's onDestroy and clears the field.